Pausing on-demand or live audio from the player's controls does nothing: the audio service keeps playing and its clock keeps running. Pause and resume should reach the audio stream. Also, a failed open with no other engine left to try should be reported like any other error.

PlayController binds the audio service for the audio states, playState 1 and 3, but nothing forwards a pause or resume to it. The video engine is paused by its owner, so the controller only needs to handle the audio path. I'll add pause and resume methods that, in states 1 or 3 with a bound audioService, call its pause or start. Each call sits in its own try/catch for RemoteException. Outside those states they do nothing. The owning player still needs to call them from its pause button, and that wiring needs a look. A test should tap pause on an on-demand audio item and check that the service's player stops, that isPlaying turns false, and that the clock and seek bar freeze. Resuming should start it again.

In the error handler, what == 400 currently always goes into the switch on extra, which probably retries the open with another engine. When previousFlag equals currentFlag there is probably no other engine to try, so the error would never surface. I'll guard that branch with previousFlag != currentFlag so that case falls through to normal error reporting.